Writes to the stored-entry file can carry a view of the entries that keeps changing after the write has been started. When several store or remove calls follow each other quickly, the persisted file can be inconsistent, or the write can fail. Each write should persist the entries exactly as they were when it was requested.

Right now `store` changes `this.entries`, either by removing the key when the value is null or by putting a new `StoredEntry`. It then starts a `WriteTask`, passing the live map itself along with `this.fileName`. `WriteTask` is probably an asynchronous task that serializes the map off the calling thread. So if another `store` call mutates `entries` while an earlier write is still iterating or serializing it, the write can pick up a half-updated state or throw a concurrent-modification error. Both call sites share this problem.

The smallest fix is to hand each task its own copy of the map, taken at the moment the write is requested, using `new HashMap<>(this.entries)`. The values are not copied, but the entries are probably not changed in place after insertion. Locking inside `WriteTask` would also work, but it would block the caller or mean reworking the task, so I'm not doing that. A test should fire rapid store and remove calls and check that each write completes and the file ends up holding the final set of entries.